Liking and then unliking on the same text or picture screen gives the wrong count. The like count should go 0 → 1 → 0, and 0 should be what is saved. Today the unlike step is not counted against the like that was just made on that screen, so the shown and stored count drifts.

In ZhunXingTextActivity and ZhunXingItemFragment, the iv_zan handler flips `zan` and saves `zanNum - 1` or `zanNum + 1`. It takes `zanNum` from the bound ZhunPicItemDataBean but never writes that value back. The bean declares `zanNum` as a `val`. So after a like on a screen, the model still holds the old count. An unlike on that same screen then computes from the stale value and saves -1, not 0. The fix is to make `zanNum` a `var` and change it in place right after each store call. This keeps the model in step with what was written.

I could instead re-read the stored count before each toggle. That adds a lookup, and the model would still be out of date. Changing the model in place is the smaller fix.

The test for the text screen should like, then unlike on the first screen. It should check that the count reads "0" on that screen and "0" on a freshly opened one, so both the display and the persisted value are pinned. The picture test should get the same check.